When the user switches city quickly, the cheap-product section (and likewise the "likely product" section) can end up showing products for a previously selected city. This happens because a slow response from an older request can arrive after a newer one. Each view should only show results, or errors, for the city that is currently selected.

Today CheapProductView passes itself as the ResponseListener to UpdateResponseImpl. Any response that completes is fed straight into onResponse or onErrorResponse, regardless of which city it was requested for. Requests are not cancelled, and completion order is not guaranteed. So a stale reply for the old cityId can overwrite the list after the user has moved on. LikelyProductView has the same shape with mCityId and needs the same fix.

I capture the city id into a final local when the request is made. I wrap the view's own callbacks in an anonymous ResponseListener that forwards only when the captured id still equals the current cityId, and drop the callback otherwise. That way the view keeps implementing ResponseListener and its existing handlers stay unchanged. I'd rather do this than try to cancel in-flight requests, because UpdateResponseImpl may not expose cancellation, and that still needs a look.

One edge case: if the user returns to the original city before the old reply lands, the old reply is accepted, which is fine because it matches. A test should fire requests for city A, then B, complete A last, and check that A's data is ignored. Errors from A should be suppressed in the same way.